In AlternativeLocationHandler, the method that picks the last known location keeps its two candidate fixes in variables called tmpLoc and tmpLoc2. From those names a reader cannot tell which one is the GPS or passive fix and which is the network fix. That makes the "newer fix wins" comparison hard to check and easy to get wrong in later edits. The variables should have names that say where each fix comes from. Behaviour must stay exactly the same, including which fix is returned, the null fallbacks and the exception handling.

The method gets a GPS-or-passive fix first. If isGpsEnabled() is true, it asks for the GPS provider when getSource() equals LocationProxy.GPS_PROVIDER and the passive provider otherwise. If GPS is disabled, that fix is null. It then always gets the network fix, and both fixes pass through LocationProxy.correctTime. If either fix is null it returns the other one. Otherwise it returns the one with the later getTime(), and the network fix wins when the times are equal because the check is a strict greater-than. The problem is only the names. tmpLoc and tmpLoc2 hide which provider each fix came from, so the ternaries read as guesswork even though the comment above explains the intent.

I am renaming tmpLoc to gpsOrPassiveLoc and tmpLoc2 to networkLoc. I considered splitting out a helper, or restructuring the null handling, but either would widen the change and risk moving the tie-break or the null fallback. A pure rename keeps every condition, including the comparison, in its current order. The declaration that puts loc and the first candidate in one statement stays as it is, apart from the new name.

Nothing outside the method refers to these locals, so nothing else has to change. A test with mocked providers should pin down the existing behaviour, and it should pass the same way before and after the rename. It should cover each fix being null on its own, the GPS fix being newer, equal timestamps returning the network fix, GPS disabled returning the network fix, and the passive provider being used when the source is not GPS.